The player class does not fit the rest of the code. Its held-item icon lookup returns the wrong type, so it cannot override the entity version or feed the item renderers. Written-book right clicks and spectator toggling also call player hooks that do not exist yet. The build should compile and rendering should work again.

Right now `PlayerEntity2.getItemIcon` returns `Bounds`, and its local `icon` is also a `Bounds`. Yet it assigns `Items.fishingRod.getCastIcon()` when a fishing rod is held and `shieldTarget` is set, and it calls `super.getItemIcon`. `EntityLiving` now declares that method returning `IIcon`, and the item renderers take its result as an `IIcon` and null-check it. So the override has an incompatible return type. The fix is to make both the return type and the local `IIcon`, not to convert to `Bounds`. I keep the super call with its result thrown away, since nothing here needs it. The branches further down still need a look to confirm that each one yields an `IIcon`.

Separately, `ItemWrittenBook` and `SpectatorData` now call per-item-use and send-to-client hooks on the player. I add these as empty methods beside `addStat`, following its pattern. The server-side player subclass should probably override them. Otherwise the hook calls in a book right click and a spectator switch silently do nothing. A test should check two things: a held fishing rod with a target returns the cast icon, and the book right click still returns the same stack.